The notification planner schedules one notification too many. Each planning step (favourites, new games, next games) lets the list grow to one past the requested limit. Callers expect at most `limit` notifications, so the planner should stop exactly at the limit.

In each of the three loops, the guard checks `notifList.size() > limit` before adding. With a limit of N, a list holding N entries still passes the check, so one more notification is added and the list ends at N+1. The cause is an off-by-one in the comparison. It is the same in the favourites loop, which returns early; the new-game loop, which breaks; and the next-game loop, which returns. Switching each to `>=` makes the list stop at exactly `limit`. The rest of each loop stays as it is: offline-unavailable favourites are skipped, new games stop at the first played link, and the index passed to `createNotification` is still the current size.

Probably these steps are chained with a shared list, so a list already at the limit on entry should now get nothing added. Tests should pin down that each step yields exactly `limit` items when more candidates exist. They should also cover a limit of zero and a list that is already full.